The product list adapters, including the home recommendation list, are hard to read and maintain. They extend a base class and view holder with unclear names (c_2, e_2), override a method called a, fetch views through e, set text through a, and use a context field p. The Glide image loading is written the same way. Nobody can tell at a glance what a row binds. The adapters should use the adapter library's and Glide's documented, readable API, so the code can be reviewed and changed safely. Every row should look and behave exactly as it does today.

Today HomeRecommendAdapter extends c_2 with e_2 as its holder type and overrides a(e_2, bean). Inside, helper.e(id) returns a view, helper.a(id, text) sets text, and p is the context. The image goes through com.bumptech.glide.l.c(p) with a chain of .a, .a, .d, .j and .a calls, and the cache constant is com.bumptech.glide.load.b.c_2.SOURCE. The behaviour is sound. The image URL gets the 300 thumbnail suffix, and the name, description and price are filled in. The book and doctor lines toggle both their icon and text in each branch. The chips are cleared before they are re-inflated, and tapping ll_product opens ProductDetailActivity. The only problem is that none of these names says what it does.

Judging by the signatures and call patterns, these map onto the quick-adapter library and the Glide 3 request builder. c_2 is BaseQuickAdapter, e_2 is BaseViewHolder, a is convert, e is getView, a with text is setText, and p is mContext. On the Glide side, l.c is Glide.with, then come load and diskCacheStrategy with DiskCacheStrategy.SOURCE, then placeholder, error and into. The imports should point at com.chad.library.adapter.base. I'll write the fully qualified Glide names inline, the way the file already does, so the import block stays small. I'll also keep the loose formatting as it is, so the change reads as a pure renaming.

I could wrap the unclear API in local helper methods, or add a thin base adapter of our own. That would leave the confusing layer in place and add another on top. Using the library's own names directly is simpler and matches its documentation. It also keeps the constructor a plain super(layoutResId, data) call.

The mapping has to be exact, or behaviour changes quietly. I need to be sure .d is the placeholder and .j is the error drawable. Both use icon_placeholder, so a swap would not show, but I still want it right. convert must really be the abstract method, and @Override will catch a wrong name at compile time. mContext must be the field that the base class fills in. The comments about recycled rows still hold. Both branches keep setting the visibility of both book views and both doctor views, and ll_pmt.removeAllViews() still runs before the chips are added. Those rules must survive the edit.

The same mapping applies to SlidingProductAdapter, SlidingProductSimpleAdapter and SpreadPriceAdapter. In SlidingProductSimpleAdapter, helper.b(R.id.btn_add) becomes addOnClickListener, so that child-click registration keeps working. Other adapters and any callers that use the library's listener APIs probably need the same treatment. I still need to check that the Gradle dependency exposes these packages and method names for the library version in use, and that nothing else still imports com.a.a.a.a.

A test should bind a row with a book and no doctor, then rebind the same holder with the opposite data. It should check that the tv_book_name, tv_book_author and icon visibilities flip correctly. It should also check that ll_pmt holds only the new chips, and that the price text comes from PriceFormatter. A click on ll_product should start ProductDetailActivity with the product id and code. For the simple adapter, the btn_add child click should still reach the adapter's listener.